The article-screen setup in FragmentObserver builds its child fragment transaction by directly constructing an odd transaction class and assigning its single-letter fields. Nobody can tell what it does, and it depends on internals. Make it use the public FragmentManager transaction API, keeping the same animations, replace and commit.

Today, after choosing GeneralArticleFragment or FeaturedArticleFragment by ArticleType, the code builds a transaction with androidx.fragment.app.a_2 around fragment.childFragmentManager. It then writes four nav_default animator resources into fields b, c, d and e, and calls k(...) with the content id and g(). Reading it, b through e look like enter, exit, pop-enter and pop-exit. k looks like replace and g looks like commit, but those names are unclear and brittle. The fix is to call beginTransaction() on the child manager, then setCustomAnimations with the four animators in that order, then replace into the same container id with a null tag, then commit().

I am staying with plain commit rather than commitNow or commitAllowingStateLoss. The lines after it hide the progress bar once the child is set up, and I am leaving that ordering as it is. Other view holders are switching binding fields at the same time, mostly from root to rootView, though some go from container, payload or view to rootView, rootView1 or root. That is separate binding cleanup, though I should check that it compiles. A test should check that the expected article fragment ends up in the content container.